Intent extra keys such as "FAVORITE", "FEED_URL", "SITE_ID" and the error log tag are typed as raw string literals in many activities. The sender and the receiver can drift apart silently from a single typo. The keys should be defined once and shared, so that every activity uses the same value.

SearchResultsActivity decides between favorite search and general search by checking getIntent().hasExtra("FAVORITE"). FavoriteArticlesActivity writes that extra through its startActivity override, again with a hand-typed literal. Nothing ties the two strings together. If one side is renamed or misspelled, search from favorites quietly falls back to databaseHelper.getFeedDatabySearchKeyword, and nothing flags it. The same pattern repeats for FEED_URL, SITE_ID, COUNTRY_CODE, HOT_TOPIC_KEY, HOT_TREND_KEY and "MY_APP_TAG_ERROR".

I'm pointing both ends at shared constants in the Model package's Constanst class (the spelling is odd, but it is the existing class). I'm not moving the keys into each activity, because the sender and receiver are different classes. Here I only replace the hasExtra key, and the favorite branch logic stays as it is. The stored value "FAVORITE" can stay a literal, since only the key's presence is checked. FAVORITE_KEY has to keep the value "FAVORITE" so that any sender still using the literal keeps working. "SITE_ITEM_ID_KEY" stays a literal for now and probably needs a look later. A test should start search from favorites and confirm that the favorite query runs.